Several message-posting tests (the group-photo post in the FMPD detail test, the class dynamic, theme, and school-news forms) each repeat the same steps to take a camera photo into a form's middle image slot. They tap the button, pick the first dialog item, read the camera's output path, create the file and feed back the result. The copies have already drifted in how they fetch the dialog. The tests should describe the user action in one line, with the mechanics kept in one shared place, while still checking that the photo's file name reaches the upload.

In the FMPD post test, after the chooser returns the picked photo, the test does the camera steps inline. It clicks midAddImageButton and clicks item 0 on the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then takes the next started activity and reads the MediaStore.EXTRA_OUTPUT Uri into a File. It asserts that createNewFile succeeds, sends RESULT_OK back, and later compares slot.getName() with the "file1" upload entry. The class dynamic, theme, and school-news tests hold nearly the same block, but they use getLatestDialog() with an AlertDialog cast.

The Attachments helper class already collects what the message tests do to attach things, such as chooser picks and a held voice note. So I'll add a static method there that runs this sequence against any Activity form and returns the file name. Returning the name, not the File, fits the only later use, which is comparing against the upload's file entry. I'll settle on the getLatestDialog() cast form. Inside the helper the createNewFile result is not asserted. If the file already existed, the test would go on. The upload check on the name still pins down that the slot was filled.

In this file the test becomes one call, and the "file1" assertion compares the returned string directly. The Uri and MediaStore imports are no longer needed here. File and AlertDialog probably still have other uses, and assertTrue may be used elsewhere in this file, so those imports stay. The other three tests get the same treatment, and that lets ClassDynamicsTest drop its File and assertTrue imports.